The TopOn ad integration passes raw magic numbers like -1 and -2 as view width and height when it adds banner, native, splash and MRec views. Readers have to know Android's conventions to tell these mean "match parent" or "wrap content". Make the sizing intent readable without changing layout behaviour.

In TopOnBannerAdBase the banner view goes into the FrameLayout found by R.id.topon_banner_view through addView(bannerAdView, -1, 300). The -1 means MATCH_PARENT, and the comment above it even has to say "Width -1 fills the container". The TopOn native renderer, splash SDK and MRec ad have the same habit with -1 and -2 in their LayoutParams. Nothing is broken. The literals are just opaque, and an accidental -2 would look correct at a glance.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so runtime behaviour doesn't change. The banner file needs a ViewGroup import. I'll use the ViewGroup.LayoutParams constants everywhere, even inside FrameLayout.LayoutParams constructors, so it stays consistent. The 300-pixel height is a real size, not a sentinel, so it stays a number. I'll update the comment too, and keep its note that creation returns true even when there is no container. A test would only need to check that the banner's layout params still report MATCH_PARENT width and 300 height.